The gift-banner callback is hard to read. In the method that shows the command gift row and fills the gift list, the locals have meaningless numbered or one-letter names: two for the same gift row view, and one for the running sum of gift values. Reviewers have to trace each one to see what it holds. Please give them descriptive names so the method reads clearly. Behaviour must stay exactly as it is today.

When the bean has entries, the method looks up R.id.ll_command_gift through findViewCached and makes it visible. It then replaces the fragment's gift data in place and notifies the adapter. After that it looks up the same view again and sets it visible a second time. Finally it sums each entry's reduce_number into a float and writes the truncated int into tv_command_cd_gift_num, wrapped in the "价值…元的新人大礼包" text. The locals linearLayout2, linearLayout3 and f say nothing about their roles. I will rename them to giftRow, updatedGiftRow and totalValue, and touch nothing else: the casts, the lookups, the loop, the builder text and the existing comments all stay as they are.

I could also drop the second lookup and reuse the first reference. That would change the call sequence on findViewCached, and for this task I want a change that is purely about names, so each name stays tied to its own statement. The comments already note that parseFloat can throw after the list and adapter are updated, and that the int cast truncates. Renaming does not alter either behaviour; both deserve their own fix with its own tests. Since nothing observable changes, existing tests of the banner text and row visibility should pass unchanged. A useful check is that a multi-entry list still produces the same banner string and leaves the row visible.